With the USB connection ticked in the connection chooser, pressing Modifica and then ticking a saved remote connection does not open the editor for that connection, and the USB choice is disturbed. Modify mode should open the editor for the ticked connection whatever is currently chosen, and leave the current choice, including USB, exactly as it was. A regression test should pin this down.

In `LogACentralePanel`, the item listener on each remote connection box sets `isUSB = false` on every change, even in modify mode. Inside modify mode, a tick opens the editor only when `connessioneSelezionata == null`. When USB is ticked, the selection is probably the USB connection and so not null. The tick then opens no editor and the remote box stays ticked. The untick branch also deselects and nulls `connessioneSelezionata` no matter which entry it belongs to, so it could wipe out the USB choice. I'll move the `isUSB` reset inside the non-modify branch and drop the null guard so the editor always opens. The untick branch should clear the selection only when `connessioneSelezionata == connessione`. That keeps the existing flow: `setSelected(false)` re-fires the listener while `selezionePerModifica_InCorso` is still true. Guarding on identity is better than skipping the untick branch entirely, because a remote entry that is itself the current selection should still be cleared when it is unticked in modify mode.

The test goes in `ConnessioniSalvateTest`. It clicks the USB box and remembers `getConnessioneSelezionata()`. It then presses `modificaButton` and clicks the saved box. It asserts that the `modificaConn` editor exists and carries that connection's name, that the box ends unticked, that the selection is the same object, and that `getIsUSB()` is still true. Finally it unticks USB so later tests start clean.